The view classes refer to resources through nested classes such as R.LayoutRes, R.IdRes and R.DrawableRes, which the standard Android resource class does not provide. These references need to use the usual R.layout, R.id and R.drawable forms so that the module compiles against the generated R class.

RealCertificationView inflates its layout through R.LayoutRes.layout_real_certification in its constructor. It looks up its image through R.IdRes.real_cert_content_iv and picks the man or woman icon from R.DrawableRes, depending on isMale. Android's generated R class exposes layout, id and drawable as its nested classes, so these references probably fail to resolve. I keep the resource names and the control flow exactly as they are and change only the nested class each name goes through. A local alias class would hide the mismatch and add something else to maintain, so I am not adding one. The same pattern shows up in PortraitExampleAdapter, MultiPriceItemModel, PrivatePhotoView and BlackProfileCardIMView. The last one also uses a DrawableRes2 variant. All of them have to change together, and other files probably do too.

The gender branch and the timing of the inflate stay the same. The useful checks are that the project compiles, and that the view inflates and shows the correct icon for each gender.